The long-press cast action in the audio list no longer matches the rest of the app. Its listener type has moved out of AudioFragment into its own top-level class. The dialog and playback helpers it calls have been renamed, and so has the Wi-Fi dialog callback method. As a result the audio cast flow no longer lines up with its image and video counterparts, and it needs to follow those names again so casting from the audio list keeps working.

AudioPermissionAction runs when the ad or permission step completes. If Wi-Fi is up and the device list is empty, it takes the connect-or-pick path. If no device is connected, it asks sortDialog to show the connect dialog. Otherwise it calls AudioFragment.playImage for the given position. Without Wi-Fi it shows the Wi-Fi dialog, whose onConfirm opens Wi-Fi settings. Every one of these references but the connect-or-pick path now points at old names. The owner type is AudioFragment.ItemLongClickListener, but MediaAdapter already casts to a top-level ItemLongClickListener in the fragments package. The sibling ImageCastAction and VideoPlayOnTvCallback now use showConnectionDialog, showWifiDisconnectedDialog and an onSettings callback. So the audio action has to move to ItemLongClickListener, showConnectionDialog, showWifiDisconnectedDialog and onSettings. The playback helper is probably now AudioFragment.playOnConnectedDevice, and that still needs a look in AudioFragment.

I'm keeping the logic exactly as it is, with the same branch order and the same null-list fallthrough to the connected-device check. The point is to rename, not to restructure this class the way ImageCastAction is laid out. The constructor signature changes too, so every place that builds this action needs checking. A test should cover three cases: with no Wi-Fi the settings callback opens Wi-Fi settings, with no connected device the connection dialog appears, and with a connected device playback starts for the right position.